The numeric keypad screen still calls the remote service by names that no longer match the service's agreed command set. These are the device lookup, previous-channel, teletext and single-digit sending. The keypad should use the same command names as the other channel-key screens, so it compiles against the unified service and behaves the same way.

NumPadFragment reaches the service in a few places. isSendEnabled looks up the current device through getDevice and allows sending when there is no device or the device is not infrared. The pre-ch and txt keys call pressPreviousChannel and pressTxt. Digit keys end in sendChannelNumber. The service interface now names these operations getConnectedDevice, sendPreviousChannel, sendTeletext and sendDigit. ChannelKeyListener already moves to sendPreviousChannel, sendTeletext and sendDigit, and the infrared setup and connection fragments to getConnectedDevice, so the keypad is left calling methods the interface no longer declares.

I'm only renaming the call sites. I'm not adding adapter methods to the service, because keeping two names for the same command would split the API again. The logic stays as it is: the null-or-non-infrared check, the number != -1 guard before sending a digit, and the surrounding try/catch. Any other callers of the old names probably still need a look. A test should check that each key reaches the matching service call, and that sending is enabled for a null device and for a non-infrared device but not for an infrared one.